The base class of the connection tree nodes, `DataSource2`, has a name that tells readers nothing. It is not a second data source; it is the common parent of connection, database, collection and leaf nodes. The class should get a name that says this, and every place that refers to it should use the new name.

The tree nodes under t3.utils.nodes, namely ConnectionNode, DatabaseNode, CollectionNode and FilterableLeaf, all extend DataSource2. Callers such as the data-masking ChangeSourceCommand, the import tabs' drop handlers and CollectionTreePanel take a DataSource2 and then use instanceof to narrow it to the node kind they accept. The name hides that these are nodes of a connection's tree, and the "2" suggests a second data source, which is confusing. In this file, the check that the single selected source is a DataSource2, the cast, and the comment about rejecting other kinds all carry the old name.

I'm choosing a plain rename to ConnectionTreeNode and leaving behaviour alone. I'm not adding an interface or changing what the drop and selection handlers accept. That means updating the import, the instanceof, the cast and the comment here, along with every subclass and every caller elsewhere. The compiler will catch any reference I miss. What a test should pin down is that behaviour stays the same: a selected CollectionNode or ViewTreeNode is still accepted, any other tree node still gets the "Invalid Data Masking Source" error, and a selection of other than one item still returns false.